The shared refresh/load-more base classes for activities and fragments have a reworked API: the template hooks for the layout manager, adapter and status view have new names, and so do the toolbar's right-hand action and the loading indicator helpers. The cloud photo selection screen still overrides and calls the old names, so it no longer builds against the base class. The screen should be brought in line with the current base API. Its behaviour should not change: the same list set-up, the same "完成n/m" / "去编辑" action text, and the same loading indicator around mode switches and uploads.

Today this activity extends RefreshLoadMoreActivity and overrides createLayoutManager, createAdapter and getLoadingStateView. It drives the toolbar's right-hand action through setToolbarRightText and getToolbarRightView(), and it brackets network work with showProgressDialog and dismissProgressDialog. The base class has moved to a different vocabulary. Its sibling screens and MyFragment now override getLayoutManager, getAdapter and getStatusView, and some of them also override getContentView, getRefreshLayout and getDataCallback. They call getPresenter and getParams. The old names in this file no longer line up with anything in the parent, so the @Override annotations fail. Any call to a helper that has been dropped also fails.

The fix here is a straight rename to the parent's current hooks, not a local shim. I could keep the old method names as private helpers that forward to the new ones. That would leave two vocabularies in the codebase and hide whether the base class actually invokes the method. The other activities are being moved to the new names directly, so this one should match them. createLayoutManager becomes getLayoutManager and still builds the VirtualLayoutManager and stores it in layoutManager. createAdapter becomes getAdapter and still builds a DelegateAdapter from layoutManager. getLoadingStateView becomes getStatusView and still returns loadingView.

One thing to watch is ordering. getAdapter reads the layoutManager field that getLayoutManager assigns. That only works if the base class still asks for the layout manager before the adapter, as the old create* pair probably did. I need to confirm that in the parent. Otherwise the DelegateAdapter receives a null manager.

For the toolbar action, updateSelectedCount keeps its branching exactly. If the presenter says the screen was opened from a push, the text is "去编辑". If selection is enabled, the action is made visible and shows "完成%d/%d". The second number is 1 when the header is hidden. Otherwise it is all images minus the already-selected paths. When selection is disabled, the action is hidden with GONE. Only the access changes: setFuncText for the text, and the funcView field instead of getToolbarRightView() for visibility. I should check that funcView is initialised by the base class before updateSelectedCount can first run.

The loading indicator follows the same approach. The mode toggle calls showLoading before fetching a missing time or people response. onLoadSuccess, reloadData and onUploadFailed call hideLoading where they used to dismiss the progress dialog. The activity also implements a view interface with its own showLoading override, so how that override and the base helper interact needs a careful look in the parent. The goal is that the screen shows and hides the same indicator at the same moments as before.

Other subclasses of RefreshLoadMoreActivity and RefreshLoadMoreFragment that are not already converted will need the same treatment, including any getCurrentPresenter or getPageParams calls and load-more view holder overrides. A useful test opens the cloud image selection screen and checks several things. The list renders with the virtual layout. Toggling between time and people modes with no cached response shows the indicator and then populates the list. Selecting images updates the "完成" counter with the right denominator in both header states. The action is hidden when selection is disabled. A failed upload hides the indicator and shows the "上传照片失败" toast.